Image handling in MediaUtils fails to compile or run because EXIF values (image width, length and orientation) are read through an unclear method `a(...)` on the support library's ExifInterface. It should use the library's public integer-attribute API, so that compression sizing and rotation detection work reliably.

In the compression path, MediaUtils reads "ImageWidth" and "ImageLength" from an ExifInterface instance through `exif.a(name, 0)` to compute actualWidth and actualHeight. In the rotation helper it reads "Orientation" from an android.support.media.ExifInterface the same way. The name `a` is unclear and is not part of the support library's documented API. The call probably fails to resolve against the real dependency, or it depends on an unstable internal. The documented equivalent is `getAttributeInt(String, int)`, which returns the tag's integer value or the default. That matches the existing semantics: default 0, and the result is widened into a float or stored as an int.

I am swapping the call only and keeping the tag strings and defaults. The default of 0 still has to be handled downstream, for example a missing width leading to division in the scaling math, and that logic needs a look. Other files with similar `a(...)` calls probably need the same change. A test should pin down that a JPEG with known dimensions and orientation yields those values, and that a file without EXIF yields 0.